The image viewer's code uses misleading names. Its pager holder type is called an "adapter" when it holds the view pager rather than adapting data. The action bar title variable in the viewer screen is named `word`. The delete confirmation listener and the view-model factory lambda name their fields after the wrong thing. This makes the screen's structure harder to read and maintain. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now ViewImageFragment extends BaseScreenFragment with a third type parameter, ViewImagePagerAdapter. createHolder builds one from R.id.view_pager, and the static holderOf helper returns it. That object is the fragment's holder for the pager, so "Adapter" is confusing next to the real ImageListAdapter in the same generic signature. I'll introduce ViewImagePagerHolder as a thin subclass of PagerHolder<DetailedMediaItem, ImageListAdapter> whose constructor just takes the view id. Then I'll point the generic argument, createHolder and holderOf at it. I'm renaming the type rather than adding a new one and keeping the old type alongside, because two names for one role would keep the confusion. Any other reference to ViewImagePagerAdapter across the project still needs a look and must move over too.

While I'm in setActionBar, `word` becomes `title`. The logic stays as it is: when currentImage or its title is null the title falls back to an empty string, and it is set on the support action bar only if the host and bar exist. Alongside this, DeleteClickListener's field becomes `fragment`, since it holds the ViewImageFragment passed to startDelete. ViewModelFactoryLambda's field becomes `factory`, since it is a ViewModelFactory. These are pure renames, so a test should pin down that the viewer still opens with the right pager holder. It should also check that the action bar shows the image title, or empty text when there is none, and that confirming deletion still triggers startDelete.